The main screen activity has fallen behind the project's package reorganization. The HTTP helpers, the response base entry, the toast helper, the attention value object and the attention cache have moved or been renamed. The application class and the cache class have also renamed their user-id and position accessors. As a result, this activity no longer builds against the rest of the app. Point it at the relocated classes and renamed methods so it compiles again. Its behaviour must stay the same: cached-or-fetched tab selection, caching of the attention list and current position, and the double-back-to-exit toast.

Today the activity imports ApiClient, ResponseCallback and UrlBuilder from common.net, BaseEntry and Attention from common.vo, and ToastUtils from common.utils. It reads the user id through MainApplication.getUserId and shows the exit hint with ToastUtils.show. For a non-experience user it checks AttentionCache.getAttentions. If that returns a non-null list it selects a tab right away. Otherwise it calls loadAttentions, which requests "/app/user/getAttentions" when the user id is not empty, parses the array with fastjson and stores both the list and currentPos through AttentionCache before calling selectTab. The sibling fragments and activities are being moved to the new layout: networking under common.http, BaseEntry under common.http, Attention and User under home.vo, and toast, density and cache helpers under a top-level utils package. So this file is simply left pointing at locations that no longer hold those classes.

The fix is to follow exactly what the neighbouring files do rather than invent anything. MedicalMemberFragment, PersonSetFragment and ArchivesActivity read the attention list through CacheUtils.getAttentions. MedicalMemberFragment keeps AttentionCache only for position handling, now named getCurrentPosition and saveCurrentPosition. PersonSetFragment uses MainApplication.getCurrentUserId. I mirror that split here. Attention reads and writes go to CacheUtils, the position write becomes AttentionCache.saveCurrentPosition, the user-id call becomes getCurrentUserId, and the toast call becomes ToastUtils.showToast from the utils package. I could keep everything on AttentionCache, but that class is probably no longer where the list lives. Reading from one store while other screens write to another would silently break the "already cached" shortcut.

Consistency between the read and the write is the main edge case. The check in the tab setup and the save in loadAttentions must both go through CacheUtils. Otherwise a freshly loaded list would never be seen as cached, and every start would hit the server. The same goes for the position. MedicalMemberFragment reads it with AttentionCache.getCurrentPosition, so the save here has to land in that same store. The rest of the logic stays as it is. With an empty userId nothing is requested and no tab is selected. A JSONException still only prints the trace and skips selectTab. The back-press window stays at 3000 ms, with the exit_once_more string shown on the first press.

AttentionCache remains imported because it is still used for the position. CacheUtils needs a new import. I still need to confirm that CacheUtils.saveAttentions exists with the same (context, list) shape. I also need to confirm that ToastUtils.showToast takes a plain String. The other files in this reorganization need the same treatment, and the build will tell me which ones remain.

For verification, the first check is that the module compiles. After that, a test should pin down three things. When the attention list is already cached, selectTab runs without a network call. After loadAttentions succeeds, the next CacheUtils.getAttentions returns the saved list and the stored position equals currentPos. Two back presses within 3000 ms finish the activity, while presses further apart only show the toast again.